The landscape organizer's Java activity no longer compiles now that the landscape intent helpers, the settings class and the organizer view model are written in Kotlin. The activity still calls them through their old Java shapes. It should build again against the Kotlin APIs. The result it returns to callers must stay the same: the same extras, and the same mapping of count to result code.

The activity observes the fragment-scoped `LandscapeOrganizerViewModel` through `getResult()`. It writes extras with a static `LandscapeIntents.putLandscapeExtras`, and it reads `result.count` as a field in `resultCode`. Once these move to Kotlin, the access paths from Java change. A top-level Kotlin function is reached through its file facade class, here probably `LandscapeIntentsKt`. A Kotlin property is read through a getter, so the activity calls `getCount()`. The view model's exposed LiveData seems to be named `resultState` now, so the activity reads it with `getResultState()`. I could add `@JvmName` or `@JvmField` on the Kotlin side to keep the old Java names. I'd rather use the idiomatic accessors and not bend the Kotlin code around one Java caller.

Behaviour must not shift. A count of 10 still maps to `RESULT_OK`, 11 still maps to `RESULT_CANCELED`, and any other count passes through unchanged. Other Java callers of these APIs still need a look. A test should check that count 10, count 11 and some other value produce the expected result codes. It should also check that the finishing intent carries the landscape extras.